Two Android framework calls in VersatileAdapter take bare integer literals: the shared-preferences open mode and the log level checked before logging the breadcrumb-handler registration. A reader has to know or look up what 0 and 3 mean, and one comment exists only to explain a number. Both calls should name their framework constants directly, with behaviour exactly as before.

Right now the Firelog setup opens the preferences file with getSharedPreferences(prefsName, 0), and registerBreadcrumbHandler checks Log.isLoggable("FirebaseCrashlytics", 3), with a comment saying level 3 is Log.DEBUG. Both calls work. The problem is only readability: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG, and that meaning lives in the reader's memory or in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE and Log.DEBUG by name. These are compile-time constants with the same values, so the generated behaviour is identical. The comment now reduces to the one fact that still matters: the message is logged only when DEBUG is enabled for the tag.

I still need to confirm that android.content.Context is imported in this file. If it isn't, I'll add the import. I'm not touching the other literals, such as the upload-mode default of 0, because that comes from a bundle read, not a framework constant. No new test is needed beyond what exists. The existing coverage of analytics client setup and breadcrumb registration should pass unchanged.